The publish screen fragment, which composes a rich-text post with images, is written almost entirely against single-letter names such as a(), t(), s(), k(), e(), f(), d_2, b_2 and the annotations @ae/@af. This applies to Glide, Matisse, the rich editor, the support library and the fragment lifecycle alike. Nobody can tell which lifecycle callback or library call is meant, and the doc comments point at the same unclear names. The fragment should be written against the libraries' real, named APIs, so it reads clearly and can be maintained. Its behaviour should not change.

Right now the fragment overrides methods called a(...), k(), e() and f(). It reaches its host through t() and s(), sets arguments with b_(), and hides the keyboard with aD(). The @Override annotations tie these to something, but a reader cannot see that k() is the view teardown, or that e() and f() are the visible and invisible callbacks that swap the soft input mode. The same goes for library calls. Glide is built from a chain of a(...) calls on com.bumptech.glide.c_2 with a listener whose two methods are both named a. Matisse is b_2.a(this).a(...).b(1).c(-1).f(code). The editor's loader and upload engine are anonymous b_2 and d_2 classes. Even the class comment says submission waits until d() returns 3.

The cause is just naming. Every one of these identifiers has a real public counterpart. I want a one-to-one rename onto those names: onActivityResult, onRequestPermissionsResult, onDestroyView, onSupportVisible, onSupportInvisible, onLazyInitView, getActivity, getContext, setArguments, requestPermissions and hideSoftInput on the fragment side. For Glide that means Glide.with/load/apply/listener/into, RequestOptions.centerCrop, RequestListener with onLoadFailed and onResourceReady, GlideException, Target and DataSource. For Matisse it means from/choose/countable/maxSelectable/restrictOrientation/thumbnailScale/imageEngine/forResult and obtainResult. For the editor it means IImageLoader.loadIntoImageView, UploadEngine.uploadImage/cancelUpload, notifyImageLoaded, tryIfSuccessAndReUpload, insertImage, insertParagraph and insertHeading. The annotations become @NonNull and @Nullable. I am not adding wrappers or adapters. A layer of helpers would only hide the same calls again, and the @Override checks already give the compiler a way to confirm each rename against the real signatures.

Behaviour has to stay identical, so I keep every value and branch as it is. pollUploadStatus still submits only when the editor returns 3, and it can do that on the very first check. Both Glide listener methods still return false. Cancelling an upload still passes the same Uri to ApiManager. onBack and the success path still guard getActivity() against null before calling onBackPressed. Teardown still calls handler.removeCallbacksAndMessages(null). onLazyInitView still calls presenter.stop(). The picker keeps countable true, at most 1 item, orientation -1 and a 0.6 thumbnail scale. The permission result still checks that grantResults is non-empty before it opens the picker.

Some text depends on the names, so I update it too. The class comment should say tryIfSuccessAndReUpload() returns 3. The handler comment should name onDestroyView(). The soft-input comment should contrast onSupportVisible with onSupportInvisible. The ApiManager import moves from the http.upload package to http.manager. I still need to confirm that the class really lives there and exposes getInstance().cancel(Uri).

The same patterns run through other fragments, so this is not a one-file job. AccountInfoFragment, CreateAccountFragment and HomeFragmentContainer use b_(), s(), t(), v(), o(), the Matisse chain and the Umeng share enum. Some contract types shift as well: UserInfoContract.View2 and ArticleContract.View2 become View, and BasePresenter becomes Presenter. This fragment still implements FeedbackContract.View2, and I should check that this type still exists after those contract changes. I also need to verify that BaseFragment exposes the onSupportVisible/onSupportInvisible/onLazyInitView/hideSoftInput family under those names.

For testing, the first gate is that the module compiles with every @Override resolving. After that I want tests to pin down the behaviour. A poll that sees 3 submits the title and HTML immediately, and any other value schedules another check. Destroying the view clears pending polls. A RESULT_OK pick inserts each returned Uri in order, and any other result inserts nothing. A denied or empty permission result opens nothing. Becoming visible sets ADJUST_RESIZE and becoming invisible sets ADJUST_PAN.